The letter-grouped city list adapter, like the rest of the app, calls into the recycler library through opaque single-letter names such as a_2 and a(...). The aim is descriptive names across the project so the code is readable and maintainable, with list behaviour unchanged.

In LetterSectionAdapter, bindSectionHeader takes a holder typed as com.telvalin.easyrecyclerview.b.a_2. For any row past the first it fetches the previous row with a(realPosition - 1) and compares sort letters to decide whether to show the section label. Nothing tells a reader that a_2 is the view holder or that a(int) returns the item at a position. The base SectionAdapter is being moved onto descriptive names (BaseRecyclerAdapter, BaseViewHolder, getItem, findView, getItemType), so this subclass has to follow. Its overriding signature must match the parent's new parameter type, or the @Override breaks.

The change here is mechanical. The holder parameter becomes BaseViewHolder and a(...) becomes getItem(...), and the comparison logic stays exactly as it is. The existing edge case is kept, not fixed: every row after the first needs a non-null sort letter, because equals is called on it. HeaderSectionAdapter, CityListFragment and HeaderClickListener get the same renames. A test should confirm that the label appears at row 0 and only where the letter changes.